Tests that start a batch and wait for it to finish each do the waiting their own way. Some use module-specific helpers, and others paste an inline polling loop. Waiting for a batch to end should work the same way in every test suite, so that timeouts and behaviour don't drift from one module to another.

This test waits for the print batch through SyoyTestSupport.finished, and then asserts that Batjyokn is the normal-end state. Other suites have their own helpers for the same job: SiskBatchTestRunner.runToEnd and BssnTestData.waitFor. Several kaike tests and GakkoDataDownloadTest go further and inline a loop. That loop polls findUniqueBatstByBatchId up to 201 times, sleeping 100 ms, until getEndDy is non-null. It is one idea copied in many places, and each copy can diverge.

I'm adding a single shared com.belnonex.campus.BatchTestSupport.waitForEnd(long batchId) that returns the Batst. I'm switching every caller, including this one, over to it. It should keep the existing semantics: poll until the end date is set, and return the last Batst read even if it times out, so the callers' own Batjyokn assertions still report the failure. SiskBatchTestRunner.formData stays in use, so that class can't be deleted outright. The old waiting helpers probably become unused once callers switch, and they need a look. The manager locals in the kaike tests may become dead code.